On the talent income screen, the active tab (Total or Detail) gets the highlighted background and white text, but its selected state stays false. Anything that depends on the view's selected state does not treat the current tab as active. The active tab should be marked as selected so that its state matches what the user sees.

In the switch on tabSelect, the TOTAL branch styles tvM1 with background_w1_corners20 and white text, and the DETAIL branch does the same for tvM2. Both branches still call setSelected(false) on the tab they are activating. So the view's visual style says "active" while its selected flag says the opposite. That is a plain slip, and any state-list drawable, color selector or accessibility reading tied to selection will be wrong. The fix is to pass true in both branches. I keep the explicit background and color calls rather than reworking the tabs into a selector-driven style, because that would be a larger change.

The lines before the switch probably reset both tabs to unselected. I still need to look at them, since that reset is what keeps only one tab selected at a time. A test should switch between TOTAL and DETAIL and assert that exactly the active tab reports isSelected() as true.